Every paged list in the app repeats the literal 20, both as the "num" it asks the server for and as the size that decides whether load-more stays on. The comment screen's first load and its load-more, the community and status lists, and the shop and product finders all do this. Changing the page size now means finding every copy, and missing one leaves a screen that asks for one count and tests against another, so paging quietly breaks. We want one shared page size that every list uses.

In CommentPresenter, both the initial comment fetch and the load-more fetch put 20 under "num". The first one then calls setLoadMoreEnable with the check that the returned list size equals 20. The load-more one chooses between loadMoreComplete and loadMoreEnd on the same equality. The other presenters follow the same pattern: a full page keeps paging open, and a short page closes it. The bug risk is that the request count and the comparison are separate literals. If someone edits one but not the other, a screen could ask for 20 items and expect 15, or the reverse. Then paging stops early.

The fix is a single constant, PAGE_SIZE, on AppConfig in the common base package, which every module already depends on. Each presenter imports it and uses it for both the request and the comparison. I'm not adding a per-screen size parameter, because no screen here needs a different one and a parameter would bring back the same mismatch risk. The equality test stays as it is. A page of exactly PAGE_SIZE items can still cost one extra request that comes back empty, which the existing comments already describe. Those comments still say 20, so they need to read as the shared size. Other presenters beyond the ones I've looked at probably have the same literal and need a search.

A test should check two things for each presenter. The "num" sent must equal PAGE_SIZE. A response of PAGE_SIZE items must keep load-more enabled, and one with PAGE_SIZE−1 items must end paging.